The Robolectric test classes tag their class and method Javadoc, and some section-divider comments, with job numbers such as "J17", "J18 rule" and "J23–J28". These are meant to map each test to an item on a job list. Anyone reading the tests without that list gets nothing from these labels, and they will go stale as the list changes. I want the labels gone from the comments so each description stands on its own words. The behaviour each comment describes should stay, and no test logic should change.

In HomeTest, the class Javadoc ends with a parenthesised run of job numbers: "J17-J19, J21, J22, J32". Each test method's Javadoc also opens with a tag like "J17:", "J22:", "J21:", "J18:", "J19:", or in one case "J18 rule:". After each tag comes a plain sentence that already says what the test checks, for example "a popup under 10 coins tells to come back and acknowledges no referral". So the tag adds no information for a reader. It only points to an outside numbering that the code itself never defines.

Other test classes use the same scheme and need the same treatment. RewardsTest's class comment starts "J47-J48:", and it has an inline comment starting "J48:". ReferAndEarnTest says "J49:". ChatRoomsTest and AccountTest put job numbers in parentheses after each feature name. AccountTest's setUp comment mentions "(J58)". HomePushUpdateTest tags its class comment and methods with J20, J60 and J33. ChatbotTest has "(J23–J28, J57)" in its class comment, plus a set of dashed divider comments that each end in a job number. Further files probably carry the same tags, and I'll search the test tree for the pattern to catch them.

I'll handle it consistently. Where a comment starts with "Jnn:" or "Jnn rule:", I drop the prefix and capitalise the first word of what remains. For example, "J18 rule: a popup under 10 coins…" becomes "A popup under 10 coins…". Where the numbers sit in parentheses after a phrase, I drop the parentheses and keep the phrase. In "The Chat tab: my rooms (J29), room preferences (J30)…" only the parenthesised parts go. For ChatbotTest's dividers I keep the dashed line and drop only the number. The dividers still separate the groups of tests visually, and the test method names already say what each group covers. I could turn the dividers into short section titles instead, but that would mean writing new descriptions and is beyond the point of this cleanup.

There are a few edge cases. The inline comment in RewardsTest, "J48: the product carousel's Redeem now opens Home on the Shop tab", should keep its lowercase start because it is a line comment in the middle of a test. AccountTest's setUp comment reads naturally once "(J58)" is removed: "keeps Home from scheduling the share prompt in the tests of other jobs". The word "jobs" there and in ChatbotTest's "Chatbot and diagnosis jobs" is ordinary prose, not a tag, so I leave it. HomePushUpdateTest's multi-line class Javadoc needs its wrapping checked after "(J20)" and "(J60, J33)" come out, so the sentence still ends cleanly with "would.".

Nothing changes except comments. No identifiers, assertions, annotations or imports are touched, and each test method keeps its name, so test reports and any filters by method name keep working.

I don't need a new test. The check is that the test classes still compile and pass exactly as they did before. A search for a J-number pattern across the test sources should come back empty, apart from any match that turns out not to be a job tag.